The live broadcast test still expects the old seeded goods: the first goods named "云南小粒咖啡豆 500g" and live_goods ids 3111 and 3112. The fake server's seed data now holds different goods. The test should check the goods the seed actually lists, so it keeps guarding the anchor's present-goods flow.

The test opens the room's goods with "商品" and waits until the shop holds two entries. It then checks the name of the first entry and has the anchor present the second one. After following the request, it reads the server state. The live_goods row with id 3112 should carry is_introduce 1 and the row with id 3111 should carry 0. The fixture for the live room has probably moved to goods ids 1 and 3, since the watch test now expects goods_id "2" and a new first name. So those hard-coded names and ids no longer match what the server seeds.

I'll change the expected first name to "小八精选 纯棉短袖T恤" and the looked-up ids to 3 (now presented) and 1 (no longer presented). The ordering checks on the adapter's entries at positions 1 and 0 stay as they are. I only change these data-bound values and leave the flow alone, because the behaviour under test has not changed: exactly one goods is introduced at a time, and both the server row and the adapter agree on it. I should still confirm that the seed lists id 1 before id 3 for this room.